The Logger helper our ad-network adapters use for sanity checks is named like a test assertion, but it only logs and never stops execution. Readers of the IronSource, AdColony and HyprMX code may think a failed check aborts the call. The helper needs a name that matches what it actually does.

Today `loadAd` and the init path in this helper call `Logger.assertTrue` to check that the context is an `Activity` and that a later init uses the same context as the first. The nearby comments already warn that "the assertion only logs": a non-Activity context still reaches the cast and fails there, and a second init with a different context keeps the first one. The name reads like a JUnit-style assert that throws. That is misleading in production code, and it is easy to confuse with the real `assertEquals` and `assertNotNull` in the Robolectric tests that exercise these providers.

I am renaming the helper to `Logger.check` rather than making it throw. Making it throw would change runtime behaviour in `loadAd`, `initializeSDK` and the reward callbacks, where a mismatched ad type is logged and the reward is still forwarded. The Logger method itself has to change, along with every caller: the IronSource interstitial and rewarded providers, HyprMX and AdColony, plus any others, which still need a look. A test should pin down that a false condition only logs and the call continues as before.